In StateAutoPilot's handling of a lost connection or bad link quality, the local values named `connection` and `linkQuality` actually hold subscription disposables. Readers can mistake them for the device streams or their values. They should be renamed so their role is obvious.

When the reason is Reason.ConnectionLost or Reason.BadLinkQuality, the auto pilot subscribes to device.connectionInterval() and to device.linkQuality(). It keeps each returned disposable in a local and then passes both to compositeDisposable.addAll alongside a combineLatest over the connection state and this.device.linkQuality(). The locals are called `connection` and `linkQuality`. That reads like a connection object and the link quality stream, and it sits right next to a second call to device.linkQuality() in the same block, so it is easy to think they are the same thing.

I'm renaming them to `connectionIntervalDisposable` and `linkQualityDisposable`. Those names say both what they came from and that they are disposables. This keeps the existing structure: subscriptions are still created in the same place and still added to compositeDisposable in the same order. Only the two references in addAll need updating. Behaviour should not change, so a test only needs to confirm that this branch still compiles and that both subscriptions are still disposed with the composite.